Ticking an assignment checkbox for a crew member does nothing when the row starts unticked, and in direct-add mode unticking still saves the assignment. The toggle should act on the state the user actually sets. A tick in direct-add mode saves; an untick there changes nothing.

Right now `invoke` ignores its `isChecked` argument and branches on the constructor's `checked` flag. If the handler was built with `checked` false, every toggle is a no-op. If it was built with `checked` true and `allowDirectAdd` is set, every call launches `assignCrewToRequirement` on `Dispatchers.IO`, including unticks. The cause is that the gate reads the state captured at construction instead of the event's state.

I'll gate on `isChecked || !allowDirectAdd`. In direct-add mode only a tick reaches the save, because that mode can only save and has no undo path to call. When not in direct-add mode, every call now reaches the non-direct branch whatever `isChecked` is. I still need to check that this branch handles both a tick and an untick correctly, since before it only ran when `checked` was true. Whether the constructor's `checked` is still needed anywhere also needs a look.

Tests should pin down four things:
- In direct-add mode, a tick calls `assignCrewToRequirement` once.
- In direct-add mode, an untick calls nothing.
- A handler built with `checked` false still responds to a tick.
- With direct-add off, both directions reach the other branch.